The wallpaper fragment keeps a `wallpapers` field that is only ever used as scratch space inside a loop. The view is also declared and assigned on separate lines. This is cleanup, with no change in behaviour intended: the code should read clearly, and loop-local state should not sit on the fragment.

Right now `WallpaperFragment` has a `Wallpapers wallpapers` field. Its only use is in the data-loading loop over `gameName.getChildren()`, where a fresh object is assigned on each pass, filled with the url and timestamp, and then probably added to the list. Keeping it as a field means the object stays reachable from the fragment after the loop ends, and it suggests shared state where there is none. So I'll drop the field and declare `Wallpapers wallpapers` inside the loop body. In `onCreateView` I'll also merge the separate `View view;` declaration into its inflate assignment. The screen that shows search results has the same field pattern, and it gets the same fix.

Before removing the field I still need to check that nothing else in this fragment reads `wallpapers` outside that loop; if something does, it won't compile, which is an easy check. None of this changes behaviour, and the comment about `parseInt` throwing still holds. A test only needs to confirm the list still fills with one entry per child snapshot.